The lambda that renders a quiz question card keeps its sixteen captured values under generic card names such as titleRes, subtitle, iconRes, tags, selected, onClick, badge, scale, padding and mask. These names do not describe what is actually handed to the question card: session, image, position, question and answer data, answer callbacks, who has answered, remaining time, and the recomposition bitmasks. Anyone reading or debugging the quiz screen is misled. The fields should carry names that match their real meaning. Behaviour, argument order and types must stay exactly as they are now.

Right now QuizCardContentLambda stores sixteen constructor arguments and, in N, passes them in the same order to QuizComponentsKt.questionCard. It adds the composer after the thirteenth value. The first trailing int, flags, gets its lowest bit forced on and goes through F.K_2.m0. The second, padding, goes through F.K_2.m0 unchanged. The third, mask, is passed raw. N then returns y6.y_2.a. What the class is called and what it extends and implements, L6.l_2 and K6.e_2, is unclear from the names. I am leaving that alone.

The problem is only naming. The field names describe a generic list card with a subtitle, an icon, tags, a selected state, a badge and a scale. The values are actually quiz data. I read them positionally as a game session id, an image URL, a position, a type id, a question id, the answer list, a show-answers boolean, an answer callback, two lists of users (those who answered and those with answers), the remaining milliseconds and a remaining fraction. The last two ints are not padding and a mask. They are a second changed-flags word and the defaults bitmask. I still need to check the parameter list of questionCard so that each new name matches the parameter it lands in, position by position.

I will rename the fields, the constructor parameters and the assignments together, and update the comment in N so it talks about flags1 and defaultFlags instead of padding and mask. I am deliberately not touching types, order or the bit handling. The call is positional, so any reordering would silently feed values into the wrong slots. Changing the flag handling would alter recomposition behaviour, and that is not part of this task. Adding explanatory comments next to the old names would leave readers fighting the identifiers, so renaming is the cleaner fix.

The edge cases are all about keeping things exact. The nullable boxed types (Integer, Float) stay boxed. The boolean stays primitive. The title field keeps its name because it already fits. The flags | 1 on the first word must stay, and flags1 must keep going through m0 without that bit. Constructor callers pass arguments positionally and the signature's shape does not change, so no other file should need edits. I will still search for anything that reaches these fields by name, just in case.

For testing, I want to pin down that rendering through this lambda gives questionCard the same arguments in the same positions as before. That means the answer callback receives what was onClick, the remaining fraction receives what was scale, and so on. The first bitmask should still arrive with its low bit set, the second converted but without that bit forced, and the defaults word untouched. A snapshot or an argument-capturing check of the quiz card with distinct sample values in each slot would catch any accidental swap.